The settings screens look up stored preferences with bare integer indices. Examples are 1, 10, 14, 20 and 21 for the input-method toggles in CikuManager, and 7, 8, 9, 12, 13, 16, 18 and 19 in UISetActivity. Nobody can tell which number means which setting without tracing the storage layer, and a wrong number fails silently. These lookups should refer to each setting by a readable name from one shared place. The stored indices, and so users' saved preferences, must stay exactly the same.

Right now CikuManager maps each checkbox id to a setting index in getTargetSetIndex, and it seeds the boxes through seter.setCheckBoxBySet. Both places use literal integers. The associate box uses 1, english_associate uses 10, isUsingShengYunLianHua uses 14, isUsingTraditional uses 20 and isUsingMixInput uses 21. The default branch falls back to 1. The same numbers appear twice in this file, so the two places can drift apart. A reader also has no way to tell that 20 means traditional-character input. UISetActivity has the same problem with getSetValue and saveSetValue. There, 16 is stroke width, 7 is transparency and 9 is font size.

I plan to use the named constants in SeterInfo in the sql.core package. Its members carry descriptive Chinese names, such as 是否开启中文联想词 and 是否启用中英混输. Both activities will import that class and use those names wherever they use the numbers now. A local enum or private constants in each activity would be the other obvious choice. But the indices belong to the storage layer, and both activities share it, so they should be defined in one place next to that layer. Each constant must equal the literal it replaces. If even one is off, a toggle reads or writes the wrong preference, and nothing reports the mistake. The default case of getTargetSetIndex should still fall back to the Chinese-association index.

No behaviour should change. The order of the seeding and listener calls in both activities stays as it is, so the initial setChecked and setProgress calls still write nothing back. A test should read each checkbox's initial state through the named constant and check that it matches the value stored at the old numeric index. It should also toggle each box and check which stored slot changes. Other callers that still use raw indices probably need a look later.